The player overlay's diagnostic text still reads from the old PlaybackState2 type. The playback state it is handed now uses PlaybackState, where the mode lives in a field called engine and the "waiting for source" condition is a field called opening. Variant 0 of the overlay should read the current playback state type so its casts match what callers put into the state holder. The "Modo:" and "Resolução:" text, including the fallback messages, should look the same as before.

Today variant 0 of PlayerOverlayContent reads the state holder twice and casts it to PlaybackState2 both times. From the first read it takes mode; if k9.j_2.A0 accepts that string it swaps in "Preparando". From the second read it takes width and height. It builds "width × height" only when width is positive and then height is positive. Height is read only after the width check passes. Otherwise it picks "Aguardando a fonte" when awaitingSource is true and "Não informada pela fonte" when it is false. The playback model has moved to PlaybackState, so these casts and field reads point at the old shape and need updating.

The fix is a direct mapping. I change the import and both casts to PlaybackState. mode becomes engine, and awaitingSource becomes opening, which means the stream is still being opened. I keep the local variable named mode because the label text still says "Modo:", and I leave the A0 check, the placeholder, the resolution condition and the text call as they are. I also update the class header comment and the resolution comment so they name PlaybackState and opening, since the header warns callers to pass the state type that matches the variant. I could add a conversion layer that keeps PlaybackState2 alive, but that would only hide a stale type. The other variant hands the state to RefreshUpdateAction and is untouched.

Whoever fills this holder for variant 0 probably needs to pass a PlaybackState now; otherwise the cast fails at runtime, and I should check those call sites. A test should pin down three outputs from a PlaybackState. An engine string that A0 rejects is shown as-is, and one that A0 accepts becomes "Preparando". A width and height of 1920 and 1080 give "1920 × 1080". A zero width or height gives the opening-dependent message for both true and false.